The payment request history screen fails silently in two cases: when the response comes back without the expected result, and when the network call fails outright. The user is left with a stale or empty list and no message. Both cases should hide the list and show an error toast.

In the success callback of the history request, the code checks the response and then an inner condition. If the inner check holds, it shows or hides reportRecyclerView depending on whether there is data. If the outer check fails, it already toasts "an error occured". When the inner check fails, though, nothing happens, and the list may keep showing whatever it held before. The failure callback only dismisses progressDialog and says nothing to the user.

I'll add an else branch to the inner check that hides reportRecyclerView and shows the same toast. In the failure callback, after dismissing the dialog, I'll do the same. I'll keep the existing message text so the wording matches the branch that already handles errors. The failure path toasts with mContext, which is probably safer than getActivity() if the fragment has detached by the time the callback fires. I still need to confirm that mContext is set on the base class.

A test should mock an unexpected response and a network failure, then check that the list is hidden and the toast appears in each case.